The splash screen shows the default image and then stays there. The app never gets past it unless the user presses back, so the main page and the rest of start-up never run on their own. The splash should move on automatically after a short moment.

Right now SplashView only finds the image view and loads an empty URL so the default picture shows. Nothing ever moves the app forward. Per the comment I'm adding, pressing back is what leads on: SplashActivity.handleBackPressed finishes the splash, and its PageStartTask opens the main page and lets start-up continue with whatever MainPumper has pending. I don't want a second path that opens the main page or finishes the activity directly, since that could skip or duplicate what the back handling does. The simplest fix is to trigger that same back flow myself, so I override onCreated, call super, and post getActivity()::onBackPressed through MainThread2.postDelayed with 1000L.

There is an edge case. If the user presses back before the delay fires, the posted call probably lands on an activity that is already finishing. I still need to check how handleBackPressed copes with being called a second time.

A test should confirm three things. The main page opens about a second after the splash appears with no input. Start-up continues afterwards. An early manual back press does not open the main page twice.